The Retrofit callback that records API logs checks its arguments and closes the cloned response buffer through calls on a class named z_2, with one-letter methods j and l. Nobody reading onFailure or onResponse can tell what these calls do without digging into that class. The same helpers appear across the events, work-model and text classes. I want these spots to use the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly and no longer depends on the unclear class. Behaviour, including exception messages and when the buffer is closed, must stay exactly as it is.

In CallbackDelegate, both onFailure and onResponse switch on kind. Cases 0 and 1 first pass each argument to z_2.j along with a name: "call" and "t" on failure, "call" and "response" on success. Those calls read as non-null parameter checks. When onResponse reads an unsuccessful response's error body, it does so through bufferClone. If reading throws, the code rethrows inside a try and calls z_2.l(bufferClone, t) in the finally block. After a normal read it calls z_2.l(bufferClone, null). That is the close-with-cause pattern: close the resource, and do not let a failure in close hide the original throwable.

The problem is readability, not logic. The names j and l say nothing, and the helper class lives in a package called uj whose meaning is unclear. The Kotlin runtime already ships these operations under clear names. Intrinsics.checkNotNullParameter matches the j calls, and kotlin.io.CloseableKt.closeFinally matches the l calls. The other classes I'm touching also use i and b. Those map to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'll swap the import from uj.z_2 to Intrinsics and keep every name string as it is, so any failure message stays the same. I'll write closeFinally fully qualified because it appears only a few times.

The code suggests a couple of other routes. One is to keep z_2 and give its methods better names. That still leaves a private copy of runtime code to maintain. Another is to rewrite the checks with Objects.requireNonNull and the buffer handling with try-with-resources. I'm rejecting that because it would quietly change behaviour. requireNonNull probably throws with a different message than the runtime parameter check. Try-with-resources has its own rules for closing and suppressing exceptions, which may not match the current pattern. A straight one-for-one replacement keeps behaviour identical, provided each z_2 method really is the runtime helper I'm mapping it to. I need to confirm that for each method before swapping.

Edge cases are narrow. Passing null as the cause in the success path must still close the buffer. On the throwing path, the original throwable must still reach the caller. The cancel checks and the point where the log is recorded before the wrapped callback runs must not move. The same substitution applies in a_2, AccessTokenSerialized, AccessTokenKey, ProxyEventsSerialized, ApiErrorEvent, the androidx work-model helpers and TextBeforeDrawInfo. After that I still need to check whether anything else references z_2 and whether the class can go. The Kotlin standard library also has to be on the compile classpath for these modules.

Tests should pin down the following:
- Calling onFailure or onResponse with a null call fails, and the message names "call".
- A null throwable fails with a message naming "t".
- An unsuccessful response with a readable body records an error entry with the body text.
- The cloned buffer is closed whether the read succeeds or throws.
- A read failure surfaces the original exception, not one raised while closing.